A mere capability check on the delegating layouter does real work on grouped graphs: it builds the groups, lets the delegate lay them out, and then finishes them. A check should leave the graph and its group data alone. Graphs without a group-ID provider should not fail here either.

Right now canLayout wraps the delegate's check in buildGroups(graph) and finishGroups(), around loadMaps and storeMaps. The comment there admits that even a check runs the full cycle, so the delegate lays out the built groups as a side effect. A caller that only wants to know whether layout is possible ends up with a changed graph. If the layout is later rejected, the grouping it registered may not match what it started with. I drop the build and finish steps from canLayout and keep only loadMaps, the delegate's canLayout and storeMaps. I still need to check that no delegate's canLayout relies on groups being built first. Wrapping the old cycle in a try/finally would still do needless layout work, so removing it is cleaner.

Separately, the loop that collects keys reads graph.getProvider(GroupKeys.ID). That can be null when no IDs are registered, and then map.get would fail. Guarding the loop on map != null leaves keys empty in that case instead. A test should pin down that a grouped graph whose layout is rejected still has the same GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY providers afterwards.